The gift card image-code reload in the avatar click listener is written as a chain of single-letter Glide calls (b, a, a(q.b), b, a). Nobody can tell from it that it sets a placeholder, a signature, no disk or memory caching, and a target view. The calls should use Glide's readable API names and keep the same behaviour.

When imgCode is tapped, the listener reloads giftCardActivity.imageCodeUrl through ImageLoader.load. It sets the bg_white_gray_selector placeholder, attaches a GlideCacheKeyUpdater signature, and turns off disk caching via q.b and memory caching via b(true), so each tap shows a fresh image. Because every step is an opaque letter, the comment is the only thing that says what the chain means. I'm mapping each call to the matching Glide method: placeholder, signature, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. I keep the steps in the same order and don't restructure anything.

The same chain sits in GiftCardExchangeUserActivity's initial load, and the comment there says the request must not be served from cache. Both places have to end up identical, so I'm updating that site as well. Other Glide callers that use DiskCacheStrategy.a or q.a, which are probably ALL, need the same mapping. The key check is that q.b really corresponds to NONE. If it doesn't, a tap could show a stale code instead of a fresh one.